LuckyActivityTest depends on the order its tests run in. If an earlier test in the same process has fetched a server config, a later test starts with a bonus already applied. That breaks the assumption that today's allowance is 10 with no spins. Each test should start from a state with no server config, so results are repeatable.

Right now the @Before method, today(), only calls RewardManager.checkStoreData(). That sets the day's counters to an allowance of 10 and no spins. It does nothing about ShotManager, which is a singleton. Its mUserBeanShots field probably carries the server-provided config that adds a bonus. Because the singleton outlives a single test, a config fetched by an earlier test in the same process stays around and changes later expectations.

My fix is to null out mUserBeanShots on ShotManager.getInstance() through reflection in the same setup, so the setup method needs to declare throws Exception. I'm using reflection instead of a reset method so I can keep production code untouched in this change. The cost is that the test breaks if the field gets renamed. I also need to check that a null mUserBeanShots is handled as "no config" and not as a null dereference. The javadoc should say that no server config has arrived, so no bonus applies.